The new Android home feed probably fails when the backend sends a campaign visibility value the app doesn't know yet. After a pull to refresh it should still load and show its sections, such as "Drops" and "Trending Editions", so older app versions don't break on backend additions.

In the campaign mapping, mapToModel converts the fragment's visibility with NBATSCampaignVisibility.valueOf on the raw value. Any string without a matching enum name makes valueOf throw, so probably the whole home feed load fails over one campaign. The cure is to look up the constant whose rawValue equals the incoming value and fall back to NBATSCampaignVisibility.UNKNOWN when none matches. That matches on rawValue rather than on the enum's name. I still need to check that UNKNOWN exists on the model enum, and that code reading visibility downstream treats UNKNOWN sensibly.

For coverage I'm extending the HomeFeedTest scenario. It sets the first campaign in the Backend store to "UNLISTED", under synchronized(Backend), and turns on the "android-new-home-feed" flag through changeFlags. Then it taps Home, waits for "casey", and pulls to refresh with a swipe. The test pins down that "Drops" and "Trending Editions" still appear rather than an error.